The base fragment's scan feature calls its helper libraries (toasts, the UI-thread helper, the runtime-permission requester and the ML Kit scanner) through short, unclear names such as `s.a`, `ToastUtils.a` and `com.maning.mlkitscanner.scan.a_2`. These do not match the libraries' documented public APIs, so the fragment cannot be read or maintained against those libraries. The permission explanation dialog also takes its app name from the Tencent IM SDK's resources rather than this app's. The fragment should use each library's documented API, behave as it does now, and title the dialog with the app's own name.

`requestPermissionsAsync` posts a runnable through `s.a` that calls `requestScanPermissions`. That method asks for write-storage, read-storage and camera through a `PermissionRequester` chain, with an explain-before-request step handled by `showRationale`. When everything is granted, `handlePermissionResult` calls `openScanner`. Otherwise it shows the toast "权限未获得通过！" through `ToastUtils.a`. `openScanner` builds its config with a chain of single-letter setters on `com.maning.mlkitscanner.scan.d.a_2.a_3` and starts the scan through `scan.a_2.a`. `bindScanLayout` wires the back button, the light toggle and the album button to other single-letter static calls. None of these names says what it does, and they are not the names the published libraries expose. So I am treating this as a straight move to the documented API: ThreadUtils, `ToastUtils.showShort`, PermissionX with `ExplainScope`, and `MNScanConfig.Builder` with `MNScanManager`.

I could put a local wrapper over the scanner and permission calls to hide the naming. That would only add a layer over APIs that are already readable once they are called by their real names. The same mapping is also being applied to `BaseActivity` (StatusBarHelper and FileDownloader), to the area-code dialog's adapter and to the privacy activities. Using the libraries directly keeps all of these consistent.

The risky part is the scanner builder. Each opaque setter has to become the right named one, and several take the same argument type, so a swap would still compile. I map them by intent. The booleans become vibrate on, beep off, album off, light control on, zoom on and full-screen scan on. The hint text, hint colour `#FFFFFF`, hint size 14 and scan colour `#D53F35` map to their own setters. After those come the Line laser style, an empty background colour, grid column 30, grid height 300 and a frame scale of 0.7. The custom shade layout `layout_custom_view_rq` binds through `MNCustomViewBindCallback.onBind`. The result callback becomes `onActivityResult`. Its switch logic stays as it is: only the first recognised code is used, and an empty or null list is dropped silently.

The dialog title currently uses `com.tencent.imsdk.R.string.app_name`, which depends on another module's resource set happening to carry the right name. I point it at `com.chaohuicai.tjp.R.string.app_name`, the same fix the privacy activities are getting. The comment above `showRationale` describes the old lookup, so it probably needs rewording too. For `ThreadUtils.runOnUiThread` I assume `s.a` did the same thing, posting to the main thread. That is worth confirming, because the PermissionX request has to start on the UI thread.

The light toggle needs care. It asks `MNScanManager.isLightOn()`, then closes or opens the light and sets `icon_custom_light_close` or `icon_custom_light_open` to match the call it just made. That pairing has to stay as it is. The back button maps to `closeScanPage` and the album button to `openAlbumPage`. The build files probably need the PermissionX and scanner dependencies declared under their real coordinates, and whatever supplied the old names should be dropped. That still needs a look.

Tests should check these points:
- With all three permissions granted, the scanner opens.
- With any permission denied, the toast text appears.
- The rationale dialog lists the permissions and carries the app's own name.
- The built `MNScanConfig` holds exactly the values listed above: beep and album off, vibrate, light control, zoom and full screen on, Line style, 30/300 grid and 0.7 scale.
- The light button flips state and icon together.
- A scan result with several codes delivers only the first, and an empty result does nothing.